When the remove-friend request gets back something that is not JSON, such as an HTML error page, the dialog does nothing useful. It may throw on the substring call, or it fails silently. It should treat any reply without JSON as a failure and show the "remove unsuccessfully" message. The HTTP client should also be released after each request.

The background task in ConfigRemoveFriendDialog posts the request and returns the body. onPostExecute only checks that sResponse is not null. It then takes the substring from the first "{" to the last "}". If the body has no brace, indexOf returns -1 and that call probably throws a StringIndexOutOfBoundsException, not the JSONException that is caught. A null reply falls through without any toast, so the user never learns the removal failed. I'll require sResponse to contain "{" before parsing, and add an else branch that shows remove_unsuccessfully. This matches the contains("{") guard the friend-list tasks are getting. I'm not wrapping everything in a broad catch, because that would hide real bugs.

I'll also shut down httpClient's connection manager in a finally block so the connection is released on every path, including exceptions. The test should feed the dialog's AsyncTaskRemoveFriend a plain HTML page and check that the toast reads remove_unsuccessfully and that nothing crashes.